When an image download runs out of memory while being decoded, the retry after clearing the in-memory bitmap cache almost always yields nothing. The first decode attempt has already consumed the network stream, so the second attempt reads from a spent stream. Under memory pressure these images silently fail to load, even though the cache was just freed to make room. The retry should decode the same image data again and succeed when memory allows.

Right now `addCache` hands the network `InputStream` straight to `NBSBitmapFactoryInstrumentation.decodeStream`. If that throws `OutOfMemoryError`, it clears `LruCarcheManager` and calls `decodeStream(is)` a second time on the same stream. By then the first decode has probably read part or all of the bytes. The stream can't be rewound, so the retry sees a truncated or empty source, most likely returns null, and the recovery path is effectively dead.

My fix is to read the stream fully into a byte array first, with a small `readBytes` helper that copies through a `ByteArrayOutputStream` in 4096-byte chunks. Both attempts then decode from a fresh `ByteArrayInputStream` over that array. I thought about wrapping the stream in a `BufferedInputStream` with mark/reset instead. The mark limit would have to cover the whole image, which is the same buffering with more fragility.

The edge cases:
- The OOM can now also strike while the bytes are being read. In that case `data` is still null, so the retry must be skipped and the bitmap left null.
- `readBytes` throws `IOException`, so I need a catch for that which logs and falls through with a null bitmap.
- The code after the try that writes to the SD card still runs on the same bitmap variable, so its existing null handling needs a look.

A test should check that an OOM on the first decode followed by a successful second decode returns a non-null bitmap from identical bytes.